In the wallpaper settings object list, when a row's view is recycled to show a different falling object, the selection can change by itself. The ticked object can become unticked and the new one ticked, even though the user touched nothing. Rebinding a row must leave the stored selection exactly as it was.

In ItemsAdapter's bind, the checkbox's checked state is restored first and only then is a new OnCheckedChangeListener attached. The comment says this is so restoring the state does not fire this binding's listener. But a recycled holder still carries the listener from the position it showed before. So when setChecked runs for the new item, the old listener fires and writes a change for the previous object. I will clear the listener with setOnCheckedChangeListener(null) before any setChecked call, ahead of both the preview branch and the normal branch, and keep attaching the fresh listener afterwards. Clearing it just once, early in bind, covers both paths, so I don't need guards inside the listener.

The test picks a non-pro object that is stored as ticked and another that is not. It binds the ticked row's holder to the unticked position, then asserts that the first is still stored and the second is still not. I also reword the existing comment to say that no listener is called.